The generated model element classes for the editor page definitions still cast values to String when they do not need to. Examples are the refresh code in MasterDetailsEditorPageDef that reads a property's stored text from its resource binding. The binding read already yields a String, and so does the normalization service result. The casts are noise, probably trigger unnecessary-cast warnings, and make the generated code look as if the types were uncertain. The wanted outcome is that these classes read and normalize values with no redundant casts. Behaviour, including handling of null stored text, must stay exactly as it is.

In MasterDetailsEditorPageDef, each refresh branch does the same thing for one property: id, initialSelectionPath, outlineHeaderText, pageHeaderImage, pageHeaderText and pageName. It takes the old Value and reads the raw stored text with resource().binding( PROP_X ).read(). It casts that text to String. Then it encodes keywords, runs the text through the property's ValueNormalizationService, and wraps the result in a new Value. The cast on the read result is the only thing I want to drop. The rest of each line stays as it is, including the encode-then-normalize order and the wrapping into Value<String> or Value<Function>.

The casts are redundant because the binding's read already returns String. PropertiesViewContributionDef and MasterDetailsContentNodeInclude both assign resource().binding( PROP_ID ).read() straight to a final String with no cast, and they compile. The same is true of normalize: in this file its result goes into new Value<String>(...) with no cast, while sibling classes still carry a (String) on it. So these casts are probably leftovers from when the API returned Object, and the compiler probably flags them as unnecessary. I could silence that with a suppression annotation, but that would keep misleading code and hide real warnings later. Removing the casts is the honest fix.

This is not limited to one file. The same pattern sits in SapphireDocumentationRef, SapphireDocumentationDef, MasterDetailsContentNodeFactoryDef, PropertiesViewContributionDef and MasterDetailsContentNodeInclude. In the last two the extra cast is on the normalize result, in both the setters and the refresh paths, and in PropertiesViewContributionDef also on encodeKeywords. I'll clear all of them together so the generated classes stay consistent. Other generated classes probably carry the same leftovers, and I still need to search for them. I should keep the existing comments as they are. They describe the encode-then-normalize order in refresh against decode-then-normalize in the setters, and that stays true.

The edge case to think about is null. The comment in the id branch says the binding can return null when nothing is stored. Casting null to String succeeds, so removing the cast cannot change what happens for missing values. The null still flows into encodeKeywords and normalize as before. The pageHeaderImage branch needs a glance. Its Value is typed Function, but the stored text is still a String. Once the cast is gone, the local stays a String and goes into the normalization service just as it does now. No other control flow changes: the force flag and the null checks on the cached fields stay untouched.

No test can see a behavioural difference, so the main check is that the project compiles with no new errors and no unnecessary-cast warnings left in these classes. The existing tests that round-trip property values should still pass. Two cases are worth pinning down if they are not already covered. A property with no stored text should refresh to a Value built from null. A keyword-bearing value should read back in its encoded, normalized form, so the setter's comparison against the cached value keeps working.